Pass question types are tested across many screens with bare numbers: 1 for single choice, 2 for reading comprehension and 3 for cloze. These literals are hard to read and easy to get wrong. The comparisons should refer to named question types while keeping today's behaviour.

In this result activity, the branch that hides the error-point text for subjectId 2 checks passInfo.type == 3, which is cloze. The hot-words branch checks == 2, which is reading comprehension. Other screens use the same literals to pick fragments and build answer JSON: the display and analyze fragments and activities, and the submit-confirm fragment and activity. Some of those places rely on a comment to say what the number means. I want one set of named constants on PassInfo (TYPE_CHOICE, TYPE_READ_COMPREHENSION, TYPE_CLOZE) and every comparison pointing at them. An enum would mean converting the int that QuestBean.getType() returns, so I keep plain ints.

The values must stay 1, 2 and 3. passInfo.type is assigned straight from questBean.getType(), so if the mapping changed, pass screens would pick the wrong fragment. The subjectId == 2 check is not a question type, so I leave it as it is. A test should confirm that the constants equal 1, 2 and 3. It should also check that a cloze pass for subject 2 still hides errorPointText, and that reading comprehension still shows the hot-words label.